When WebViewActivity is recreated by the system, for example after process death or a configuration change, its fields come back empty. The url, post form data, title settings, help address, back-button visibility and the H5 face-demotion flag are lost, so the page fails to reload or shows the wrong UI. A recreated activity should restore the same state that its launching intent describes.

Today onCreate reads url, postFormData, isNeedTitle, titleName, isNeedSecondTitle, helpAddress, isNeedBack and isDemotionH5Face from the intent only when savedInstanceState is null. The comment says this on purpose: a recreated activity does not reread the intent. As far as I can tell nothing saves these fields into the bundle, so a recreated instance starts with null strings and default booleans. super.onCreate then runs the fragment layout setup with them, and the web view gets no url. The intent is still there on recreation, so rereading it every time fixes this. I prefer that to adding onSaveInstanceState and restore code for eight fields: the intent is already the source of truth, and the values are never changed after launch, as far as I can see. The reads still have to happen before super.onCreate, because the parent probably builds the layout and fragments from these fields.

One thing still needs a look. If any of these fields is changed at runtime, for example by navigation inside the web view, rereading the intent would reset it to the launch value. Other callers or subclasses that relied on the old comment should be checked too. A test should recreate the activity with a non-null savedInstanceState and check that url, the title flags and isNeedBack match the intent extras, including the default for a missing hide-back flag.